The test helpers are duplicated across areas. Each area's helper class keeps its own copies of preference access, typing into a field, dialog confirmation, signing in and similar steps. Copies like these drift apart and make new tests harder to write. Shared steps should live in one place that every area's tests use.

The Accounts helper has a prefs() method that builds a SharedPref on RuntimeEnvironment.getApplication(). It also has a type(activity, id, text) method that casts a view to TextView and sets its text. Circle has its own signInAs, which writes the token and profile into SharedPref, and its own confirm() for dialogs. The company tests also build SharedPref directly. These are the same steps in different spellings. AppDriver already holds the shared steps, so I am moving prefs and type there, along with signing in, dialog choices, giving results back and calling the backend.

In Accounts, that means deleting prefs() and type(). The TextView and SharedPref imports go with them, since only those methods probably used them. The callers need checking. Any test that calls Accounts.prefs() or Accounts.type() has to switch to the AppDriver versions, or it will not compile. Circle's start also needs to keep clearing user_trunk itself, because signInAs used to do that. The test suite running green unchanged is the real check here.